The match making click on the Garvero dashboard is built on the old `intents` helper, which takes a context, and on `belvotraEventAnalytics.track`. The wider migration to the new navigation and analytics APIs leaves it behind. Move it onto the new APIs so it builds with the rest of the dashboard. Tapping it must still open match making onboarding with its route and an empty deeplink source, and must still record the click event.

Right now the listener calls `createIntentIfClassExists` from the `intents` package, passing `MsaNavigation.context`. It hands the result straight to `fragment.startActivity`, even though that result can be null when the match making module's activity class isn't present. After that it tracks "ClickMatchmakingButton" through `track`. The dashboard and the Garvero info listener are moving to `app.navigation2.createIntentIfClassExists`, which takes `MsaNavigation.packageName`, and to `trackEvent`. This listener has to follow, or it stops compiling.

I'll switch the import and the argument and keep the class name and both extras as they are. I'll also launch the activity only through `?.let`, so a missing class skips `startActivity` instead of passing it null. The doc comment says tracking runs either way, and that holds because the track call stays outside the null chain. A test should check two things. When the class resolves, the intent carries `MATCHMAKING_ROUTE` and an empty `MATCHMAKING_DEEPLINK_SRC`. When it doesn't, no activity starts but the event still goes out with the caller's `eventParams`.